The composable functions in this file, such as ChoiceList and ChoiceListPreview, take their composer as a type whose name suggests a drag-gesture start callback. The restart scope they get back has a type named like a tap-gesture detector. Anyone reading these signatures is misled about what is being passed around. That makes the slot, remember and restart logic much harder to follow and review. The composer and restart-scope types should carry names that say what they are, consistently everywhere they appear. Runtime behaviour must not change at all.

ChoiceList and ChoiceListPreview both follow the usual composable shape. They take a parent composer, open a group with IconCompatParcelizer and a key, and work out dirty bits from changed and defaultMask. They remember objects by reading accessensureViewModelStore and comparing the result against the empty sentinel, which they get from DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(). At the end they fetch a restart scope through onReceiveResult and hand it a restart object that captures the resolved parameters plus the original changed and defaultMask. Both the composer and the restart scope are typed with names that have nothing to do with their roles. DragGestureNodeinitializePointerInputNode1onDragStart1 reads like a gesture lambda, and TapGestureDetectorKtdetectTapGestures217 reads like a tap detector.

The problem is only in naming, but it matters. The comments in this file already explain the slot layout and the sentinel checks carefully. The types they talk about still point readers in the wrong direction. The same two names probably recur in every composable signature across the project, including clickableLabel, IconItem and the action-button code. So I want one consistent pair of names: ShrunkComposer for the composer and ShrunkRestartScope for what onReceiveResult returns.

I am doing a plain type rename rather than something the code might seem to invite. One option is a wrapper class around the composer. That would add indirection on every call. Worse, the remember logic depends on identity comparison with the sentinel from the type's static write field, and the restart scope has to be the same object the runtime later invokes. A wrapper would put both of those at risk. Java has no type alias, so renaming the types themselves is the only clean option.

I am also deliberately not renaming the methods in this pass, even though IconCompatParcelizer, accessensureViewModelStore, RemoteActionCompatParcelizer, addObserverForBackInvoker and onReceiveResult are just as unclear. Widening the change to method names would touch far more call sites and mix two kinds of review into one. The static write field and its IconCompatParcelizer() sentinel accessor stay as they are; only the qualifying type name changes. The restart call into RemoteActionCompatParcelizer with ChoiceListRestart and ChoiceListPreviewRestart stays exactly the same.

The edge cases are mostly about completeness. Every signature that takes the composer must switch, including nested helpers such as NodeUpdater.of, whose result elsewhere is also typed as the composer. Every local that holds onReceiveResult's return must switch too, or the build breaks at the mismatch. Restart classes that re-invoke ChoiceList probably pass a composer into it, so their types need checking as well. Any reflection or string-based lookup of these class names, if there is any, also needs a look, because the compiler would not catch it.

Testing should show that behaviour is identical. A compile of the whole project is the first gate. Beyond that, a composition test for ChoiceList should pin down several things. The default click and the pressed state are created once on the first pass and reused afterwards. The click wrapper is rebuilt only when the enabled or onClick bits in dirty are in their changed state, or when the slot still holds the sentinel. A recomposition triggered through the restart scope reaches the same default rules, using the original changed and defaultMask. ChoiceListPreview deserves the same check for its remembered interaction source and its onClick-only rebuild condition.